The content request handlers each log their "canHandleContentRequest" result through a different logger call and take LogTags from scattered packages. Logging should go through one standard library with one LogTags location, so the output is consistent and easier to maintain.

In PluginHttpUrlSchemeContentRequestHandler, accepts takes only absolute http(s) urls and logs the boolean with Logger.log, with LogTags imported from logtags. The sibling handlers are inconsistent. Some call Logger.log, some Logger.instance.debug, some Logger.definedAs or Logger.garleLix, and LogTags comes from logtags, util or tags depending on the file. That mix is the problem. I'm moving all of them to Timber.d and to a single app.logging.LogTags import. I'm not standardizing on one of the existing Logger variants, because that would still leave several entry points around.

In this file the accept logic stays exactly the same: matchesScheme for "http"/"https" combined with isAbsolute, logged through .also. Only the logging call and the imports change. Other handlers use LogTags.create, which probably needs to become LogTags.tag wherever it appears. That's worth checking across the project, along with whatever tree Timber is planted with. A test should confirm that accepts still returns true only for absolute http(s) urls.